This CpPay payment-state test defines its own loop that idles the Robolectric main looper until a condition holds or a timeout passes. The testing package already has a shared helper for this. Keeping a private copy means this test can drift from the others in how long it waits and how it pumps the looper, and anyone fixing flaky waits has to touch several places. The test should use the shared main-looper wait, check the same conditions at the same two points as now, and carry no imports it no longer uses.

Right now `CpPayPaymentMethodStateTest` has a private `idleUntil(done)`. It sets a deadline 20_000 ms past `System.currentTimeMillis()`. Until `done()` is true or that deadline passes, it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. It is used twice: after `proceedForward(null)`, to wait for either a shown state or an error, and after choosing the Google Play method, to wait for an error. When the deadline passes it returns quietly, so a timeout only shows up later as a failed `assertEquals`. Nothing in it is specific to this test. It is the same polling pattern that `com.zentevia.asiaplay.testing.MainLooperWait` provides as `waitFor`, so the private copy is duplication.

I'll import `MainLooperWait.waitFor` and call it at both points with the same lambdas, `shown.isNotEmpty() || errors.isNotEmpty()` and `errors.isNotEmpty()`. The conditions do not change, so the assertions that follow keep checking the same state. I could move this test's 20-second/10 ms loop into the shared code or give the helper parameters. I won't, because the point is to have one agreed way to wait, not another variant. I still need to look at `waitFor`: its timeout length, whether it idles the main looper on each pass, and whether it returns quietly or throws on timeout. If its timeout is much shorter than 20 seconds, the first wait, which goes through `LocalBackend` to fetch the preset plan, could become flaky. If it throws, failures will read better than the current late assertion failure.

With the helper gone, `android.os.Looper` and `org.robolectric.Shadows.shadowOf` are not used anywhere else in the file, so both imports go. No production code changes. The test itself is the check: it should still pass, confirming the plan `plan-monthly` is selected, `PaymentMethodState` is shown once, and the Google Play path ends with `BILLING_CONNECTION_ACCOUNT_FAILED` and a non-null `orderId`.